Throughout the codebase, RxJava's CompositeDisposable and Disposable are imported under unclear aliases such as gggd_2 and gpe_2. Readers cannot tell what these constructor parameters and delegated interfaces are without checking the imports. They should be referred to by their real names so the code reads plainly.

In PagerViewModel, `cd` is typed as gggd_2, which is only an import alias for io.reactivex.disposables.CompositeDisposable. Nothing about the name says that. The same alias, plus gpe_2 for Disposable, appears across many view models, repositories and holders. It shows up in constructor defaults like `gggd_2()` and in delegation clauses like `gpe_2 by cd`. The fix is to drop the `as` alias on the import and write the real type name wherever the alias is used. I am not adding a typealias, because that would just keep an indirection with a different name.

Behaviour does not change. The types are identical, so the fix is a rename of references only. What needs care is that every file importing these aliases is converted together. Any file still using gggd_2 or gpe_2 without its alias import would fail to compile. I also need to check that no file already imports another class named CompositeDisposable or Disposable that would clash. The test here is simply that the project compiles and the existing tests still pass.